The splash screen has three problems. If the remote config has no app design images, startup never moves on to the package-name step and the splash hangs. Re-parsing the plugins JSON should give a fresh plugin list rather than build on an earlier one. The APK install intent loses its read-URI permission, so the installer may fail to open the downloaded file.

In the app design step, `appDesignMap` is filled only for the images the remote config provides. Then `appDesignDoneCount` is reset and one download runs per key. `onPackageNameReady` probably fires only from the completion path once the count reaches the key count. With an empty map the loop never runs, so nothing moves the flow forward. The least intrusive fix is to call `onPackageNameReady(remoteConfig.getPackage_name())` directly when the map is empty. That leaves the per-download counting as it is, rather than making the completion callback handle a zero case. I still need to check that this path does not also fire later, which would call it twice.

In `sendPluginintodb`, `plugins` is appended to inside the loop. I set it to a new `ArrayList` right after the `JSONArray` parses, so each run starts empty. This avoids duplicates or a null list, and a failure to parse the `JSONArray` itself leaves the old list untouched.

For the install intent, the second `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites `FLAG_GRANT_READ_URI_PERMISSION`. Using `addFlags` keeps both. A test should check that the intent carries both flags and that startup reaches `onPackageNameReady` when no design images are configured.